The to-do message screen's pager adapter extends a base type named `q_2` from package `d.o.a`. What that type is remains unclear. Several other pager adapters in the project have the same problem. The screen should use the standard AndroidX fragment pager adapter, so the code is readable and builds against the normal library.

`TodoMsgListActivity` builds a list holding `TodoFragment.create(0)` and `TodoFragment.create(1)`. It then sets the `ViewPager` adapter to an anonymous subclass of `q_2`, constructed with `supportFragmentManager`. The subclass overrides `getCount()` to return the list size and `getItem(position)` to return a `Fragment`. Those overrides and the fragment-manager constructor match the AndroidX `FragmentPagerAdapter` contract. So `q_2` is probably meant to be that class.

The fix is to import `androidx.fragment.app.FragmentPagerAdapter` and extend it directly, leaving the constructor argument and overrides untouched. I prefer this to keeping a local alias, because the same substitution is needed in `AppPagerAdapter`, `FilePickerPagerAdapter` and `NewsMainActivity`. The other unclear calls nearby also need the same treatment: `Q()` becomes `getUIContext()`, and the `r()`/`q()` transaction calls become `beginTransaction()`/`commit()`.

The single-argument constructor is deprecated in newer AndroidX versions, and with no behavior flag it keeps the default lifecycle behavior. That is worth noting but not changing here. A test should check that the pager reports two pages and that `getItem` returns the fragments in list order.